The search-language list adapter exposes three public static methods that take an adapter instance and return one of its private click listeners (down/up arrow, voice icon, item click). Nothing outside the adapter should be reaching into its listeners this way. The adapter's own click handlers are the only readers, and they take a needlessly roundabout path. I want this accessor surface gone so the public API is just the setters. Clicks must behave exactly as today: the listener fires with the holder's layout position and view when one is set, and nothing happens when none is set.

Right now the adapter keeps its three listeners in the fields `downUpListener`, `voiceIconListener` and `itemClickListener`. These are filled through setters such as `setDownUpListener`. Alongside those setters sit `getDownUpListener`, `getVoiceIconListener` and `getItemClickListener`. They are public static methods that take a `SearchLanguageItemAdapter` and return its field. Their doc comment says they return null until the matching setter is called. Every click handler built in the bind code calls one of them twice, passing `SearchLanguageItemAdapter.this`: once for the null check and once to invoke. That covers the name row's arrow, the title row's arrow, the voice icons on both content view types, and the item view itself.

These statics add nothing. The handlers are anonymous inner classes of the adapter, so they can already read the outer instance's fields directly. Passing the adapter to a static method just to get one of its own fields back is indirection. It also leaks the listeners to any outside code that holds an adapter reference. So I'll remove the three static methods and have each handler read the field directly.

I considered two alternatives. One is to turn the getters into ordinary instance methods. That keeps a public read path nobody needs, and the setter-only API is the point. The other is to cache the listener in a local when the handler is created. That would be wrong: the current code looks the listener up at click time, so a setter called after binding still takes effect. Reading the field inside `onClick` keeps that late binding.

The behaviour has to stay identical. Each handler still checks for null before calling, so a click with no listener set remains a no-op, as the old comment promised. Each still passes `holder.getLayoutPosition()` and the clicked view, evaluated at click time as before. I am only changing how the listener is fetched, not which listener serves which view. The two arrow handlers still go to `onDownUpClick`, both voice icons to `onVoiceIconClick`, and the item view to `onItemClick`. Since the methods were public, I still need to search the project for any outside caller of the three getters. If one exists, it has to move to holding its own reference to the listener it set. I expect none, but that needs a look before removing them.

A test should bind each view type and click the relevant view with no listener set, and confirm nothing throws. It should then set each listener and click again. It should check that the right callback fires with the holder's layout position and the clicked view. It should also cover setting a listener after binding and confirm the click still reaches it, which pins down the click-time lookup.